Hat models override the same two transform hooks under a different method name in nearly every class (render, transform, transformModel, adjust, offset, applyOffset and more), and the slot getter is vaguely named. The hook names and the getter name should be the same across all hat models so they are predictable to read and to add to.

ChristmasWingsModel overrides three HatModel hooks. The first is a seven-argument method, called render here, that scales and translates the wings so they sit on the player's back. The second is a one-argument method, called transform, that repeats that offset. The third is getSlot, which returns AttachPoint.BACK. Other hats name these same hooks transformModel/transformOrigin, transform/adjust, applyTransform/applyOffset, applyRenderOffset/applyScaledOffset and so on. That makes the base contract unclear, and calling one hook "render" is misleading because all it does is set up GL transforms. I am settling on applyPreTransform for the entity-aware hook, applyPostTransform for the scale-only hook and getAttachPoint for the slot. The last name matches the AttachPoint type it returns.

This is only a rename. The bodies stay the same, including the 0.6 scale and the 0.8 translate. HatModel has to declare the new names, and every caller in the renderer has to switch to them at the same time. The @Override annotations will catch any subclass I miss. A test should check that each hat still reports its attach point: BACK for the wings, HEAD for the others.